The crop screen's ad code carries clutter that makes it hard to read and maintain. There are imports and local variables that nothing uses, casts that add nothing, a throwaway builder variable written out twice, and pause/resume handlers that copy the ad view and its controller into locals for no reason. I want this code tidied so it reads plainly, with no change in behaviour. The banner size calculation, the interstitial load and the pausing and resuming of the ad manager must work exactly as they do now. Anyone touching this screen later should be able to follow it at a glance.

The banner setup callback grabs `UiThread.handler` into a local `handler` and never uses it. That is the only reason `android.os.Handler` and `UiThread` are imported. The height calculation casts `displayMetrics.heightPixels` and `widthPixels` to float before dividing by `displayMetrics.density`, and casts `adHeight` to float before multiplying by `0.15f`. The ad request is built twice, each time through a named `LoadRequest.Builder` local that lives for one line: once inside the callback for the banner, once in `onCreate` for `InterstitialLoader.load`. `onPause` and `onResume` copy `adView` into a `BaseAdView view` and `view.controller` into an `AdViewController controller`, and only then read `adManager`.

None of this changes what runs. `density` is a float, so an int divided by it is already float division. An int times `0.15f` is already a float multiply. `Math.round` therefore gets the same float argument and returns the same int with or without the casts. Inlining `new LoadRequest.Builder()` into the `LoadRequest` constructor builds the same object. So I can drop the casts, inline the builders and delete the unused `handler` local without touching the numbers that feed `BannerSize` or the requests handed to `adView.loadAd` and `InterstitialLoader.load`.

For pause and resume I read `adView.controller.adManager` directly after the `adView != null` check. One detail needs care: today `view.controller` is read outside the `try`, and afterwards the whole chain sits inside it. The catch only handles `RemoteException`, though. A null controller would still throw an uncaught `NullPointerException` either way, so moving the read does not change what escapes. Reading the field `adView` twice instead of caching it is fine here because these lifecycle methods run on the main thread. The order stays as it is. The manager is paused before `super.onPause()` and resumed after `super.onResume()`, and the existing comment describing that still holds.

I considered keeping the `view` and `controller` locals for readability. They add two declarations and two imports, `BaseAdView` and `AdViewController`, and give nothing back. The direct chain is short and reads just as clearly. Once the locals go, those two imports plus `Handler` and `UiThread` lose their only uses. Before removing them I still need to search the rest of this class and make sure nothing else refers to any of them. `RemoteAdManager` is still used and stays.

I also want to check that dropping the read of `UiThread.handler` has no side effect this screen depends on, such as the class doing setup on first access. It is probably just a static field, but it is worth a glance. The other branch logic in the size calculation, the width tiers and the clamp between 50 and the orientation limit capped at 90 stay as they are. This is purely a tidy-up, and I am not going to rework that logic alongside it.

A test should pin down that behaviour is unchanged. For a few `DisplayMetrics` values, with widths either side of the 655, 632, 526 and 432 thresholds, the `BannerSize` passed to `adView.setAdSize` should come out with the same width and height as before. The test should also check that the interstitial load is still started in `onCreate` with a fresh `LoadRequest`. Finally, `onPause` and `onResume` should call `pause()` and `resume()` on a non-null manager, skip a null manager quietly, and do nothing when `adView` is null.